Several names in the trip booking screen say something other than what they hold or mean. The three background fields are typed and loaded as drawables but are named as colours. In activateButtons and showCartView, the parameter names do not say what the callers pass. Readers have to trace every call to learn which flag enables the confirm button and which one gates it. The same kind of misleading naming turns up in a few neighbouring screens and in the booking presenter. The names should describe their contents so the code reads correctly, with no change in behaviour.

In the fragment, three lazily loaded fields are typed as Drawable: activeBackgroundColor, inactiveBackgroundColor and disabledBackgroundColor. They are assigned straight to a TextView's background in hideWeekday, in the warning branch that follows it, and in the active/inactive branch. The "Color" suffix suggests an Int colour, like the neighbouring activeTextColor and inactiveTextColor, which really are Ints from ContextCompat.getColor. Putting two kinds of value under the same naming pattern is exactly how someone ends up calling setTextColor with the wrong field. So I'll rename the three to activeBackground, inactiveBackground and disabledBackground. I'll leave the lazy bodies untouched, including the requireContext() call and the !!. The doc comment above them still describes them correctly.

The two view callbacks are more confusing. activateButtons takes (isAutomatic, activateConfirm). The body only touches the confirm button, and only when the second flag is true. It then sets isEnabled to the first flag. So the first argument is really "should it be enabled" and the second is "does this case apply at all". I'll name them activate and regularTrip, which is probably what the TripBookingView interface and the presenter's call sites mean. That still needs a look, because Kotlin warns when an override renames parameters relative to its supertype, and any named-argument calls would follow the interface names. The inline comment changes with it to say "With regularTrip false". Likewise, showCartView's second parameter becomes expired instead of isReturn. It is only passed through to BookingActivity.getStartIntent, so before settling on the name I'll check that getStartIntent's third parameter and the interface declaration really mean that.

I could have gone further and reshaped activateButtons, for example splitting it so the "leave it alone" case is a separate call. I won't. The comment says that with the second flag false the confirm button keeps whatever enabled state it already had. That conditional contract is deliberate, and changing the method's shape would reach into the presenter and any other TripBookingView implementers. A rename keeps the change mechanical and easy to review.

The same pass covers the sibling files, where names lie in the same way. In NavigoCertifFragment.checkEnablingButton, the local phoneNumberState actually checks name, first name and number together, so it becomes allFieldsFilled. In AlertCreationFragment, isEmailAddressValid takes notValidEditText before anything has been validated, so it becomes emailEditText. In TripBookingPresenter, two onSuccess overrides name their parameter onSuccess, which shadows the method name. Those become cartAndTrips and cart. None of these changes alter control flow.

The edge cases all stay as they were. The lazy drawables are still first resolved on the first hideWeekday or show-weekday call. They would still throw if touched before attach. The disabled background is still fetched through getDrawable from a colour resource. I have to make sure the rename reaches every use of the three fields; the compiler will flag any I miss. Everything else in the fragment keeps the same logic.

Since behaviour must not move, existing tests should pass unchanged. If I add anything, it should pin down the activateButtons contract under the new names. Calling it with activate true and regularTrip true enables confirmButton, and activate false with regularTrip true disables it. With regularTrip false, the button's prior enabled state is left exactly as it was. A presenter test checking that showCartView receives the expected flag would also guard against arguments getting swapped during the rename.